Coroutine scopes travel through this code as a home-grown CoroutineScopeHandle type instead of the standard kotlinx.coroutines CoroutineScope. Handlers like SelectionChangeHandler, the sheet and scroll handlers, and app contexts should hold and accept the real CoroutineScope. That way scopes pass directly to library launch calls and to other coroutine code.

SelectionChangeHandler stores its scope as a CoroutineScopeHandle and takes one in its constructor, next to the input state, options, offset mapper, selection manager and reveal requester. The same handle type runs through the rest of the code. EffectScope implements it, rememberCoroutineScope returns it, ModuleAppContext.mainScope holds it, and Coroutines.launch accepts it. Yet Coroutines.launch hands the scope straight to BuildersKt.launch, which expects a kotlinx CoroutineScope. The handle is a needless parallel type. I could add an adapter between the two, but that keeps two scope types alive, so I'll make EffectScope implement CoroutineScope and use that type everywhere.

In this file I only need to change the field type, the constructor parameter and the import. The assignment stays as it is. Callers in other files need the same change, including the casts of remembered values in ExpandableComponents and SwitchPanel. Then I need to check that nothing still refers to CoroutineScopeHandle. A compile of the module is the main check. A test could confirm that a scope from rememberCoroutineScope still launches the handler's work.